On the home dashboard, the daily stat tiles for steps, meals and weight should each show their unit after the user picks them on the selection screen, e.g. "0 steps", "0 total", "0 lb". Weight should show an empty value when nothing is logged today. The dashboard test checks none of this.

The dashboard test already opens the manage screen, posts a new stats selection to v3/user/stats and returns RESULT_OK. It then waits until a "Steps" tile appears. Right now it saves only WATER and STEPS and never looks at what the tiles say, so a missing unit or a wrong weight value would pass unnoticed. I want the saved selection to cover MEALS and WEIGHT too. Then the reload renders each kind of tile.

The display code that builds the tile text probably needs a look too, so that each unit is added and weight falls back to zero when today has no entry. In the test I keep waiting on "Steps" as the signal that the reload is done. After that I assert that AppHost.texts(page) contains "0 steps", "0 total" and "0 lb". I pass the full text list as the failure message so a mismatch is easy to read.